The downloads "songs" item in the media browser has no children. A car or other browser can see it but cannot open it to list or play the individual downloaded songs. Browsing it should list each downloaded track as a playable item whose id identifies the track's video.

Today SongsFunction gathers the downloaded tracks and returns a single browsable songs item from owner.createSongsItem(false, tracks), or null when there are none. Nothing produces the items under it, so the tree holds the container with nothing inside. I want the function to also build one playable item per track with owner.createMediaItem(true, …). Each gets the song's title, its artist names as the subtitle, and its video id as the media id, so a host can play the song by that id. I return both as a Pair of the songs item and the list of child items, and keep null for the empty case.

Returning a Pair changes the contract for whatever consumes this function. The assemble runnables now return the list plus a map of children by id. MediaBrowserClients unpacks the pair, sets each children list under its parent id, and notifies for each. That mapping from the pair into the map probably needs a look. The cast to Track2 assumes every collected track is one. A test should download a couple of songs, browse the songs item, check the titles, "Artist" subtitles and video-id media ids, and then play one by its id.